In EditPhotoActivity's nested LoadImageTask, the success-callback parameter is written OnLoadImageSuccess, with a capital first letter. That breaks Kotlin naming conventions and makes the parameter read like a class or type rather than a function value. Give it a normal lower-camel-case name so the code is consistent and easier to read.

LoadImageTask is an AsyncTask that takes two lambdas in its constructor: onShowLoading, a (Boolean) -> Unit, and OnLoadImageSuccess, a (Bitmap?) -> Unit. In onPostExecute it turns the loading indicator off and then passes the bitmap to OnLoadImageSuccess. The capital O is the only problem. Behaviour is correct, but the name clashes with its sibling onShowLoading and looks like a type when it is invoked. A rename to onLoadImageSuccess is a pure cosmetic fix.

Since it is a private constructor property, the rename touches only the declaration, the call in onPostExecute, and the Vietnamese KDoc comment that mentions the name. Positional callers are unaffected. I still need to check whether any caller passes the argument by name (OnLoadImageSuccess = ...), because that would stop compiling. No behaviour changes, so the only thing to confirm is that the project builds.